The Room screen currently shows the room's occupied seats only as a plain list of names. Users cannot see empty seats or interact with any seat. Rooms laid out as a seat grid of 9, 15, 20 or 30 seats should show that grid. Tapping an empty, open seat should apply for it. When the room owner taps a seat's charm, that seat's user should be taken off. Without this, nobody can take a seat from the Room screen, and the owner cannot manage who sits. Seat lists of other sizes should keep showing names as they do now.

Right now the screen collects seats from the view model's memberList, or from RoomManager.seatItems when there is no view model. It drops every entry whose uid is 0L and prints a label for each remaining seat, using its name or its uid. Empty seats never appear, and nothing responds to a tap. The room title and RoomLevelEntry sit above the list, and the seat-gift layer comes after it.

I want to branch on the list size. For 9, 15, 20 or 30 seats I'll call drawSeatGrid with the seats, RoomManager.isOwner(), and two click handlers: one for a plain seat tap and one for a charm tap. Any other size falls back to the existing label loop, so unusual layouts don't lose what they show today. drawSeatGrid takes Function1 callbacks, so I'll write one small class with a kick flag instead of two lambdas. When kick is false, a tap on a seat with uid 0L and posState 0 calls requestSeat with the seat's position, 1, an empty ActionCallback and an empty string. I'm treating posState 0 as "open"; that meaning probably needs confirming against where posState is set. When kick is true, it launches kickMicMember in viewModelScope with the current session, the seat's uid, roomKey and position. I recheck isOwner at tap time rather than trusting the value captured when the grid was drawn.

Edge cases: with a null view model the handler does nothing and returns Unit. Tapping an occupied seat as a non-owner does nothing, and so does tapping a charm on an empty seat. The new imports are viewModelScope and launch. roomRepository and roomKey need to be reachable from this file. Tests should check the size-based branching, the guard conditions for applying and kicking, and that a non-owner can never trigger kickMicMember.